Saved payment state is wiped too early. Each save of the payment flow, or of the self-service payment flow, including the re-save that happens when card selection ends, schedules its own clear five minutes later. Earlier clears are never called off. So a user who saves, then saves again four minutes later, loses the fresh data about a minute after that. Stored payment state should expire five minutes after the most recent save, whichever of the two flows that save came from.

Today both save paths, the one that writes PAYMENT_FLOW and the one that writes SELF_SERVICE_PAYMENT_FLOW, fire off a GlobalScope.launch. It waits TimeUnit.MINUTES.toMillis(5) and then calls clearAllPayment(). Nothing keeps the launched coroutine, so every save adds one more independent timer. setIsSelectingCardFalse re-saves the payment data, and its own doc comment says this starts another five-minute clear. The earliest pending timer wins, so data saved later is cleared by a timer started for an older save.

The fix is to hold on to the Job that launch returns and cancel it before scheduling the next one. The handle has to live in a companion object, not an instance field. SettingsSharedPreferences looks like it gets constructed freely wherever a Context is at hand, so a per-instance field would miss timers started by another instance. Both save paths should share one handle because clearAllPayment wipes all payment state. A self-service save must restart the clock for the regular flow too, and the other way round. Delaying the clear instead of cancelling would still leave the stale timers running, so cancelling is the right tool. The doc comment on setIsSelectingCardFalse needs to say the clear restarts, not that another one starts.

One edge case is the static field being read and written from different threads. Saves probably happen on the main thread, so a plain var is likely fine, but that is worth a check. An explicit clearAllPayment call does not cancel the pending job, which then clears again later. That is harmless if nothing is saved in between. A test should save, advance virtual time by four minutes, save again, and assert the data survives past the first deadline and is gone five minutes after the second save. It should cover mixing the two flows too.